The hand-written data-binding classes look up view ids and integer resources through a set of separate app.resources3 holder classes (IdRes2, IntegerRes2 and similar). They should reference the common UI module's generated R class instead, so the ids and integer values always match the real resources and there is a single source of resource identifiers.

Right now ShowHomeToolbarBinding2 registers drawer_logo and chromeCast in viewsWithIds, at slots 2 and 3, using IdRes2. It picks the cast accessibility flag from IntegerRes2, choosing accessibility_no_hide_descendants when isCastStatusEnabled is true and accessibility_yes otherwise, and then reads that flag through toolbar.getResources().getInteger. If those holder constants ever drift from the generated resource ids, view lookup by slot or the getInteger call fails or returns the wrong value. Pointing both at com.cylara.commonui.R ties them to the real resources. Keeping the holder classes and syncing them would just leave two sources of truth.

The slot numbers and the accessibility branch stay exactly as they are. Only the source of the identifiers changes. The sibling bindings (ShowHomeBinding, LockBinding, HomeHeroBindingImpl, AboutShowActivityBinding, FavoriteStatusBinding, HomeFragmentBindingImpl) move to R the same way for ids, integers, dimens and strings. I still need to confirm that R actually declares drawer_logo, chromeCast and both integer resources. A test should inflate the toolbar and check that both views resolve and that the accessibility value follows isCastStatusEnabled.